WordItemView has confusing names. The speaker tap handler claims to "notify a word tap" when it really asks the host to start speech recognition. The public accessors getString() and the misspelled getPostion() return the word's name and the item position. Callers and future readers get misled. Also, two void methods end in a pointless return. The names should say what the code does, with no change in behaviour.

In onClick, a tap on R.id.speaker calls notifyWordTapped(). All it does is cast context to RecogCallback and call startRecognize(word). The name hides that recognition starts, and it is easy to mix up with the click handling that reports position through onWordClick. I'm renaming it requestRecognition(). It is private, so only this file changes. The trailing return statements in the method that calls playWord and the method that calls onWordClick do nothing, so I'm dropping them.

The public getters are the riskier part. getString() returns word.getName(), but the name suggests a generic toString-like value. getPostion() is a typo. I'm renaming them getWordName() and getPosition() outright and not adding deprecated aliases, which would keep the bad names around. Because they are public, every caller has to be updated in the same change. Adapters or activities that read the name or position from the view probably use them, so the whole project needs a search for both old names. Behaviour stays identical, so nothing new needs testing. A compile plus a check that tapping the speaker still starts recognition and the getters still return the word's name and position is enough.